The WeChat entry activity recognizes share responses by comparing the response type against a bare literal 2, explained only by a comment. Replace the literal with the SDK's own named value so the check reads clearly and stays tied to the WeChat SDK's definitions.

Right now onResp in WXEntryActivity first hands every response to the YSDKWXEntryActivity base class. It then forwards the error code to WXShareHelper.onShareRespHandler only when resp.getType() equals 2, and a comment notes that type 2 is a share response. The behaviour is right, but the meaning sits in a comment beside a magic number. If that number were mistyped or the SDK's codes ever changed, the code would not show it.

The opensdk already defines ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for the send-message command that share responses carry. I will import ConstantsAPI, compare against that constant, and drop the comment because the name explains itself. Defining a private constant of my own would just move the literal somewhere else, so I prefer the SDK's constant. This assumes that constant is 2 in the SDK version we link against, which I should confirm. A test should check that a response of that type still reaches the share helper and that other types do not.